When a required field is absent during deserialization of ItemsWrapper (and similar @Serializable classes), the error is reported through a permissions-failure helper rather than as a missing-field error. Callers should instead get the standard kotlinx.serialization missing-field exception describing which fields were absent.

Today the synthetic deserialization constructor of ItemsWrapper checks whether bit 0 of seenMask is set. If it is not, the constructor calls AppHelpers.throwFailedPermissions with the mask, the expected mask 1 and ItemsWrapperSerializer.INSTANCE.getSource(). A missing field therefore surfaces as something named like a permissions failure and is given a "source" object rather than the serializer's descriptor. That is misleading. Callers probably catch the kotlinx missing-field exception, and this path would slip past them. I want to call PluginExceptionsKt.throwMissingFieldException(seenMask, 1, descriptor), the helper kotlinx.serialization itself uses. It works out the missing field names from the mask and the descriptor, so the argument has to become getDescriptor(). The trailing throw null stays, because the compiler still needs the branch to end.

The same misuse appears in many sibling classes: ForCommentParams, ProtoGeoPoint, ConfigPair and others. Some pass getSource(), one passes an unclear b(). All should move together, and each needs the import. A test should feed input that lacks the required items field and assert that a MissingFieldException is thrown naming that field.